The session service factory in app.di types its builder input as `sg.F_2.b_2`. It is unclear what that type is, and it doesn't line up with the Retrofit builder the rest of the networking code is being moved onto. The factory should take a Retrofit builder, both in its constructor and in its static provide method. Dagger then resolves the same binding the module expects, and the code reads clearly.

Right now `ContentModuleProvideSessionServiceFactory` holds a `Provider<sg.F_2.b_2>` and a `Provider<BuildConfigService>`. It hands both to `ContentModule.provideSessionService` through the static `provideSessionService`, which wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the builder type. The Kotlin helpers (`createRetrofitService`, `RetrofitService`) are switching from `F_2.b_2()` to `Retrofit.Builder()`. The sibling user service factory is getting the same retyping. If this factory kept the old name, its signature would no longer match the module method or the provided binding.

I'll keep this to a type swap. I import `retrofit2.Retrofit`, use `Retrofit.Builder` for the field, the constructor parameter and the static method parameter, and update the class Javadoc to match. The constructor wiring, the null check and the call order stay as they are. I'm not touching the odd method names on the builder chain elsewhere. That's out of scope here.

`ContentModule.provideSessionService` probably needs the same parameter type, and it still needs a look, along with whoever binds `Retrofit.Builder` in the graph. A test should confirm that the factory passes the supplied builder and config service straight through to the module. It should also confirm that a null return still throws NullPointerException.